The title screen has several visible faults. In the options menu the second row shows "1" whatever its value is, so players cannot tell which setting is selected. When no splash logo exists, the fallback game title is drawn in white, which probably makes it hard or impossible to read. The decision to clear the screen before drawing the title graphic compares the image height against the screen width, so a title that fills the screen can still trigger a needless clear. The help file reader also leaves its stream open after a short file. All of these should behave correctly.

Looking at the paint code, the options menu draws row 1 from `difficultyLabels`, which is initialised to three copies of "1". The array that actually holds the labels for the second option is `settingLabels`. So whatever `GameConstants.armor` is, the row reads "1". The field comments are shifted by one as well: the comment "Labels for the second option's values" sits above `difficultyLabels`, not `settingLabels`. I'll index `settingLabels` by `armor`, move the comment onto the right field and mark `difficultyLabels` as unused. I'm not removing it outright, because other code may still refer to it and I'd need to check first.

The title clear check has a similar mix-up. `titleHeight` and `titleHeightCheck` both hold the image height, yet render compares `titleHeight` against `screenWidth`. The intent is plainly "clear unless the image covers the screen exactly". Rather than changing what the fields store, I'll compare `titleImage.getWidth()` against the screen width directly. It's cheap and already non-null inside that branch. I'll keep `titleHeightCheck` for the height side and update the field comment and the inline comment so they describe width and height. The menu class counterpart stored height into `titleW`, so the same fix belongs there too, where the field itself can just take `getWidth()`.

For the splash fallback, `gameTitle` is drawn with `COLOR_WHITE`. That is likely invisible against whatever the splash frame sits on, so I'll draw it in black (0), and the other screen class, which also draws it in white, needs the same fix.

The help reader reads up to 20 lines and relies on an exception to stop on a shorter file. In that case the `close()` after the loop never runs. I'll hoist the stream variable out of the try and close it in the catch, wrapped in its own try. That inner try matters: if opening failed, `in` is null, or the underlying resource stream is null. The close then throws, and it must be swallowed, not escape the constructor. `helpLineCount` behaviour is unchanged, since it still counts only the lines that were read successfully.

A test should pin down the menu row. With the menu in the settings state, painting a frame with `armor` at 1 and again at 0 must give different pixels. With the old code both frames draw "1" and come out identical. That needs a helper that returns a whole painted frame, not a single pixel. Startup in the test harness probably also has to tick past the splash frame, so stray key state doesn't leak into the menu test. Testing the white-text and clear-screen fixes would need a missing logo or a specific title size, which is harder to set up, so I'll rely on review for those.